In the active-job tests, the simulated clock is moved forward in three places by writing out the full package path of Robolectric's shadow system clock each time, and one place also writes out the full path of java.time.Duration even though Duration is already imported. This makes those lines long and inconsistent with the rest of the file. The clock calls should read as plainly as the other test code does, with no change to what the tests do.

ActiveJobJobsTest moves the clock forward in three spots. The first is helpAtTheDropOff, which advances two minutes before giving the optional location. The second is the check after the job ends, which advances one minute before the next fix. The third is the drive-to-the-store loop, which advances one minute per fix. Each of these spells out org.robolectric.shadows.ShadowSystemClock in full. The loop also writes java.time.Duration.ofMinutes even though java.time.Duration is already imported at the top. Nothing is broken here. It is noise, and it drifts from the offers tests, which call ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) by its short name.

I plan to add one import for org.robolectric.shadows.ShadowSystemClock next to the existing java.time.Duration import. Then all three calls can use the short names. I am not pulling the advance-and-give-location pattern into a shared helper. The call sites use different durations and contexts, and the offers file keeps its own copy inside its banner check, so a helper would add little. I should make sure nothing else in the file already imports a different class named ShadowSystemClock. The many other fully qualified names, such as android.location.Location, I am leaving alone. That way this change stays about the clock.

Behaviour must stay the same. It is still two minutes before the drop-off fix and one minute before each later fix. The existing assertions already pin this down. These are the arrived_at_stop event sent after the drive to the store, and the empty currentRouteSegment and hidden navigation footer after the job ends. The same tests should pass unchanged, and no new test is needed.